The verse-marking code in the Ephesians chapter screens carries redundant local aliases that exist only so anonymous listeners can capture them. Examples are a second final reference to the `itens` array in the chapter 5 screen, and copies of `view` and `position` in the chapter 1 screen. They make the click handlers harder to read. They should go away, and marking and unmarking verses must keep behaving exactly as it does now.

In the chapter 5 activity, `finalItens` is declared as a final alias of `itens`, and the item-click handler writes through it. When a verse is marked, it appends "i," to element 0 and saves that under "efeCap5". When a verse is unmarked, it rebuilds element 0 from `listaVersiculosMarcados` and saves it. Both names point to the same array, so the alias adds nothing except an explanatory comment. Java 8 lets an anonymous class capture any effectively final local. `itens` is probably never reassigned after this point, but I need to confirm that before dropping the alias, or the capture will not compile. Mutating `itens[0]` is allowed either way, because only the reference must stay fixed. I am removing the alias and its comment and using `itens` directly. I am keeping the one-element array rather than switching to a field, because the array exists to carry a mutable string into the listener, and changing that would widen the edit.

The chapter 1 activity gets the same cleanup. Its `vista` and `position1` copies are dropped in favour of the handler's own `view` and `position` parameters, which are already capturable. The behaviour to pin down in a test stays the same. With "3," stored, tapping index 7 stores "3,7,". Unmarking a verse removes every matching entry and persists the rebuilt list. The background colours also toggle between aqua and white as before.